The test steps for the sparse-material screens cannot yet cover the requisition side. There is no way to seed an issue request, either pending or already issued, the way 李娜's phone form sends it. There is no way to drive the month-range picker, and no way to read a number from a branch's row in the ledger. Row lookup by text is also too loose: a quantity like "12.0" also finds "112.0", and a name can match a longer one. New tests for confirming, returning and listing requisitions need rows found exactly, or they pass or fail for the wrong reason.

Today `row` walks the list's rows and returns the first one whose TextView with the given id contains the given text anywhere. That worked while each test had one obvious row. The requisition tests seed several requests with quantities `a`, `a + 1` and `99999`, where `a` comes from `unique()`. A plain containment check can land on the wrong row. For example, "12.0" sits inside "112.0", and in the my-requisitions list the bare number `a` may sit inside a longer number. Assertions like `assertNull(row(..., a + ".0"))` after issuing would then depend on what the other rows happen to contain. That is exactly what these tests need to pin down.

I tighten the match so the text must either equal the cell or start the cell followed by a space. The space case keeps date lookups working: `row(rows, R.id.tv_time, YEAR + "-01-07")` still matches a cell holding a date and a time after it, assuming that is how the time cell reads, which probably needs a glance at the adapters. It also keeps quantity cells with a trailing unit working, if they have one. I don't reach for a regex or a separate exact-match helper. Every existing caller passes either a whole value or a leading token, so one stricter rule serves all of them. Callers that relied on matching in the middle of a cell would break. I should scan the other step classes and tests that call `row` for such cases, since their lookups may now fail.

For seeding, I add a public pair of helpers that POST to `api/rareMaterialOutbounds/PostrareMaterialOutbound`. Both go through one private builder, and they differ only in the state fragment: `rmoState` 0 with "待确认", or 1 with "已出库". The body mirrors what the phone form sends. It carries organization 1 and branch 11 with their display texts, 李娜 (1002, 13800000002) as the sender, and today's date at 08:30:00 for both outbound and use time. It also carries the chosen recipient id and name, the T764-G kilograms, and enterprise 1. I build the JSON by hand like the other seeding calls in this class. Because the names are fixed Chinese literals and the recipient values come from the tests, escaping is not a concern here.

Ledger tests also need two more things. One is a step that sets the start and end year and month pickers from "yyyy-MM" strings and taps `tv_submit` on the open dialog. The other is a reader that finds a branch's row by `tv_osName` and parses one cell as a double after trimming. The reader relies on the stricter `row`, so a branch name that prefixes another branch's name only matches if a space follows. The month picker parses month by `substring(5)`, so callers need not pad the month with a zero.

The tests that use this should check several things. The status filter hides issued rows when "待确认" is chosen. Searching without picking a person category gives the toast "请选择需要搜索人员类别", and searching by 领用人 narrows the list to 王强's row. An over-stock request raises the T764-G stock warning and stays pending. Confirming one request makes it disappear, returning another marks it "待修改", and the issued view hides the action buttons. In the my-requisitions list, each user sees only their own requests, with the correct status on each row.